The repositories cast Retrofit response bodies to the raw type `ApiResponse?`. Now that `ApiResponse` is generic, that no longer compiles. The casts should use the generic type, and the null-body handling should stay as it is, so the read-task and reminder network calls keep building and behaving as before.

In `ReadTaskRepo`, both `batchFollowBooks` and `getReadExitRecommend` take a `Response<*>` and cast `response.body()` to `ApiResponse?`. A null result throws `UnknownServiceException`, which also covers non-2xx responses because Retrofit gives a null body for those. `ApiResponse` now takes a type parameter, probably so the new `safeApiRequestWrapper` can read a typed `data`. Kotlin rejects a raw generic type in a cast, so these casts break. `ReadingReminderRepo` has the same pattern in three places.

The response is already `Response<*>`, so the only honest type argument here is the star projection. I use `ApiResponse<*>?` rather than inventing a concrete type. That type would be unchecked anyway, and nothing in these branches needs to know it. The null check and the exception path are unchanged. A test should confirm that a null body still raises `UnknownServiceException` and that a populated body still takes the else branch. Any other `as ApiResponse?` casts elsewhere in the project still need a search.